Tapping the empty view on the news list does not retry against the network. Once the list is set up, a tap only re-reads the cache, so the network retry is never reached. Even if it were, a successful industry retry saves the result to the cache but leaves the screen empty, and a response whose list is missing crashes the handlers. The wanted outcome is that tapping the empty view fetches fresh data and shows it for both news types, and that a missing list is ignored.

Right now `emptyView` gets a listener from the `@OnClick(R.id.empty_view)` binding, which points it at `onRetryClock`. After `dragContainer.setDragListener(this)`, the setup code then sets its own listener that calls `loadNews(newsType)`. That replaces the bound one, so a tap re-reads the cached list and never hits the network. The comment there already describes this. I'll delete that override so the binding's retry stays in place. I need to confirm the binding is applied before this setup runs, because the comment suggests it is. If it runs later, the override would be dead code anyway.

With the retry reachable, two problems in the result handlers show up. Both `handlePolicyResult` and `handleIndustryResult` test `listModel.lists.isEmpty()` without first checking `lists` for null. A model that is non-null but has a null `lists` throws before any guard takes effect. I'll add the null check in both handlers so a null model, a null list and an empty list all return early the same way. In those cases the cache is left alone and the views keep showing the empty view.

The industry branch only calls `DBUtil.saveCache` and updates nothing on screen, so a successful industry retry still looks like a failure. I'll have it do what the policy branch presumably does: show `newsRecyclerView`, hide `emptyView`, pass `listModel.lists` to `newsAdapter`, and call `notifyDataSetChanged`. I should check that the policy branch really updates the views this way, so the two paths match. I'll also update the javadoc on `onRetryClock`. Tests should cover that a tap on the empty view starts a network request for each type, that a non-empty industry result is cached and displayed, and that a null `lists` does not crash and leaves the empty view visible.